Every "Random item from list" printout in the diagnostics and filler code goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that it takes a StringBuilder, the picked item and System.out and produces the printed line. The class and method should get descriptive names, and every caller across the project should use them. Behaviour and output must stay exactly the same, and the project must still compile with no stale references left.

Right now DiagnosticsReporter makes the same call in seven places. Each one builds a StringBuilder seeded with "Random item from list: ". It picks an element through util.ListUtils.j with a fresh unseeded Random, casts that element to String, and passes all three, along with System.out, to android.support.v4.media.a_2.A. The name tells nothing. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. A reader can only confirm that by opening the helper. The same opaque call appears in many other classes: FillerActivity, Gselpj9Activity, RandomListDemo, PlaceholderActivity, FillerRoutines, FillerTasks and more.

The problem is only naming. a_2 gives no hint of its purpose, and neither does A, so every call site reads as noise. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That says what the call does and matches the argument order: builder first, then the value, then the stream. I'm keeping the class in android.support.v4.media. Moving it to another package would touch every import again for no gain in clarity and would make this change bigger than it needs to be.

I also considered two alternatives. One was a wrapper or alias that keeps a_2.A and forwards to the new name. That would leave two names for one thing, and the opaque one would keep getting used. The other was inlining the append-and-print at each call site. That would spread the same logic over dozens of places instead of keeping one helper. A straight rename of class and method, with every caller updated, is the smallest change that actually fixes readability.

Call sites appear in two forms. Some files, including DiagnosticsReporter, use the fully qualified name inline, so only the expression changes there. Others import android.support.v4.media.a_2 and call a_2.A. In those files the import line has to change along with the call, or the file won't compile. The helper's own source file and class declaration need renaming too. I still need to check it directly so I know how it's declared and whether anything else inside it refers to its own name. After that I'll search the whole project for any remaining a_2 reference, including files I haven't opened yet.

Behaviour must not shift. The arguments stay the same and keep their order at every site. The (String) cast on the picked element stays, so a non-String element still throws ClassCastException, as the existing comment in DiagnosticsReporter notes. Each pick still uses its own new unseeded Random, so output still varies between runs. The surrounding shuffles, the empty loops, and the throw-and-wrap blocks are left alone. If the helper's method is static, the call shape stays the same. If it isn't, I need to find that out before touching callers.

For testing, the main check is that the project compiles with no leftover references to the old class or method. A useful unit test would call the renamed helper with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream, then assert the exact printed line. That pins down that the rename kept the output format. Because the picks are random, tests of the DiagnosticsReporter methods should only check that the captured output starts with the fixed prefix and ends with one of the list's candidates, not a specific item.